The promoted questions list has two faults. When new items arrive and some are filtered out, the adapter misjudges how many rows were added: five shown rows plus eight new items with two filtered counts as three, though six rows remain. Also, tapping a row always tells the detail screen the user has not voted, even when they have.

Today the size difference is the raw new list size minus the previous filtered size, taken before filtering. It ignores the indexes collected in indexesToDelete, so it overstates the change by exactly the number of filtered items. I'll subtract indexesToDelete.size in that same expression rather than re-counting after items is replaced. The filter has already run by then, so this is the cheapest correct count. The five-shown, eight-new, two-filtered case should then give one. Null lists still count as zero. Whatever consumes sizeDifference, probably the insert or remove notifications, needs a look to confirm it expects a post-filter count.

The second fault is in bind. It always sets position to -1, and onClick sends that value as EXTRA_VOTED, so the detail screen never learns the user's vote. Bind already has the vote, so I'll map it there: true gives 0, false gives 1, and no vote gives -1. I'll update the field's doc comment to match. A test should pin the filtered count case and check each of the three vote states against the EXTRA_VOTED value that onClick sends.